The text-size check in the widget test for MyTextView is hard to read. It turns each view's pixel size back into sp by dividing by a one-sp pixel value, so a failure reports a derived number. The assertions should compare the actual text sizes in pixels directly against the expected sizes.

Right now the test builds an attribute set with tvTextTagSize of "20sp" and tvTextValueSize of "12sp". A lambda named sp takes a view id, looks up the TextView, and divides its textSize by the pixel value of one sp from TypedValue.applyDimension. The assertions then compare 20f and 12f against that ratio. It works, but mixing the view lookup with the unit conversion makes the helper unclear. On failure it also reports a ratio instead of the real textSize.

I'll invert it. A small px lambda turns an sp value into pixels using the same applyDimension call with COMPLEX_UNIT_SP and the context's display metrics. Each assertion then compares px(20f) or px(12f) against the TextView's textSize. item_name still maps to the tag size and item_value to the value size. The tolerance stays at 0.01f, now measured in pixels, which is still tight.